When SensorValueUpdateTask runs, it reports the cached exercise and progress to the server. This is the wrong action. The task should ask the server connector for a firmware download that matches the sensor's cached software revision and uuid, so the sensor can get the right firmware.

Right now SensorValueUpdateTask.run calls ServerConnector.getInstance().notifyExerciseProgress with cache.exercise and cache.progress. The values are read at run time, not when the task is created. Firmware belongs to the sensor, not to a workout, so the call should be downloadFirmware(cache.softwareRevision, cache.uuid). I keep reading from the cache inside run. That way a revision or uuid that arrives after the task is scheduled is still picked up. I update the class comment to match. A related spot, ShowActivitiesRunnable, currently calls fetchFirmware after navigating to the activities screen. It should call syncWorkouts there, which keeps firmware handling in the sensor path.

ServerConnector needs downloadFirmware to accept those two values. The cache also needs softwareRevision and uuid fields. I still need to check both, and how the connector behaves when either value is null before the sensor has reported. I also need to check what now reports exercise progress, if anything still should. A test should run the task with a populated cache and verify that downloadFirmware receives the current revision and uuid. It should also check that updating the cache after the task is built still changes what gets sent.